When a passenger logs in by binding a mobile number after a third-party login, the number and verification code are not kept for the next app start. Only the plain mobile login remembers them. So a user who signed up through the bind flow is logged out again on the next launch, or at least is not logged in automatically. A successful bind should remember the mobile and code in the same way a successful direct login does, so that both entry points behave alike on restart.

Today `customerLogin` wraps `apiService.customerLogin` in an anonymous `map`. When the response code equals `HttpResponse.SUCCESS`, it copies `mobile` and `verifyCode` into `PassengerConst`. The comment says `BaseActivity.saveLoginInfo` later persists those values. `bindMobile` does none of this. It passes the Retrofit observable straight to `call`, so after a successful bind `PassengerConst` still holds whatever it held before. Probably that is nothing, or the values from a previous user.

I could paste the same anonymous `Function` into `bindMobile`, but then two copies of the success check would have to stay in step. Instead I'll pull it into a private static generic helper, bounded by `T extends HttpResponse` so that `getCode()` is available. It maps the observable and returns it unchanged. Both methods then wrap their service call in it before handing it to `call`. The map still runs before `call`'s own composition, so the order relative to `RxUtils.switchThread()` stays as it is for login. The parameters the inner class captures become `final` on the helper, and the public methods can drop `final`. I should check that `BindMobileResponse` actually extends `HttpResponse`, or the bound will not compile.

Edge cases: a failed bind, meaning any code other than `SUCCESS`, must leave `PassengerConst` alone, exactly as login does now. Errors emitted by the observable skip the map entirely. Whether `saveLoginInfo` is actually invoked after the bind screen finishes still needs a look in the activity code. A test should pin down that a successful bind sets both fields, that a failed bind does not, and that login behaves as before.